The calendar view tests never check three guarantees that Tile, VerticalSpacer and ScrollPanel are all meant to give through their shared control interface. Their reported width and height should be in density-independent units, not raw pixels. Clearing a hard enabled or visible lock with null should let the normal enabled and visible setters work again. A Tile showing an amount should redraw when its data source loads. Without tests, a regression in any of these goes unnoticed: wrong sizes on high-density screens, controls stuck hidden or disabled, or stale amounts. I want tests that pin these down.

Tile, VerticalSpacer and ScrollPanel are all Android views that, as far as I can tell, also implement IControl. Through that interface they report their size with getControlWidth and getControlHeight and accept hard enabled and visible overrides with setHardEnabled and setHardVisible. The existing tests in CalendarViewsTest cover the calendar display views and one Tile measurement that checks its measured height against DisplayMeasure's scaled font size. Nothing checks the IControl contract on these three classes, and nothing checks that a Tile reacts when its data source reloads. The work is tests only, so each test has to describe the wanted behaviour exactly and not rely on details of how it is built.

For sizes, I want a case where pixels and dip clearly differ. DisplayMeasure is a singleton with an initialize method taking a density, so I set it to 2, measure each view with exact specs of 200 by 100 pixels, and expect the reported lengths to be 100 and 50. Because the singleton is shared by every test, I save getDensity() first and restore it in a finally block. Otherwise a failure here would change the density for the font-scaling test that sits just above it. I give each view layout params that match the measure specs and loop over one instance of each class. The assertion message is the class's simple name, so a failure shows which control broke.

For the hard overrides, the tricky part is the null case. A hard false must actually take effect first, then null has to release the lock rather than being treated as false or ignored. So I set both hard values to false, then to null, then call the normal setEnabled(true) and setVisible(true), and assert that view.isEnabled() and control.isVisible() are both true. Checking enabled through the View and visible through IControl matches how callers are likely to read each one.

For the Tile amount, a redraw is the visible effect, so I use Robolectric's shadowOf on the tile and check the invalidation flag. I map the amount to "ShortName", turn amount visibility on, attach the existing events() source, and show the tile with the existing helper so it is attached to a window. I then clear the invalidation flag so that invalidations from setup and the first layout do not count. After source.load() I expect wasInvalidated to be true. Clearing the flag is what makes this test mean something.

The only imports needed are shadowOf, IControl, ScrollPanel and VerticalSpacer. No production code changes are planned here. If any of these tests fail, that points to a real gap in the control itself, and I would look at that class next instead of loosening the test.